Exporting a file can leave a truncated copy at the destination. The copy makes a single transfer and never checks how many bytes moved, yet the source is deleted afterwards. The whole file should always be copied, and a short copy should surface as an error.

Right now AUUtils opens a FileChannel on exportFile, reads its size, and makes one transferTo call from position 0 for fileSize bytes into outputFileChannel. It ignores the returned count. transferTo may move fewer bytes than asked, especially for large files or some channel types. When that happens the code closes the input and then deletes the source, so data is silently lost.

I'll loop, advancing a position by each returned count until it reaches fileSize. If a call returns zero or less, I throw an IOException naming the file rather than spin forever. Throwing from inside the existing try should keep the source from being deleted, but I still need to check how the surrounding catch handles it. That needs the IOException import. A zero-length file skips the loop entirely. A test with a channel that copies only part per call should confirm the output matches the source. A channel that returns 0 should make the copy throw and leave the source file in place.